The parameters of GarageCar.buildIntervals and EventInterval.formatIntervals are named `mileage` and `timestampOrUnit`, yet callers pass the vehicle type and the vehicle's units. The names mislead anyone reading or calling these helpers. They should say what they actually carry, and behaviour must not change.

Both helpers take two strings and forward them to ServiceEntry.getDefaultInterval. The first goes into both lookups. The second goes only into the mileage lookup, and the months lookup gets null in its place. Given how they are used, the first string is clearly the vehicle type, which chooses the catalog defaults. The second is the distance unit, which only matters for mileage. The current names `mileage` and `timestampOrUnit` suggest a mileage value and some timestamp, and that invites wrong arguments at call sites. The fix is to rename them `vehicleType` and `vehicleUnits` in both methods. I am renaming rather than restructuring because the logic itself is right.

This is a pure rename. Positional order, the null passed for months, the inline comment about the boolean flag, and the overwrite-by-type seeding all stay as they are. No callers need edits, though the `@param` docs probably deserve updating. Existing tests on default intervals and on skipDefaults filtering should pass unchanged. A small test could confirm that the months default ignores the units argument.